Two registration-flow problems need fixing. On the base-info step, opening the camera and then backing out without taking a photo still counts as having a head portrait, so Next can become enabled with no picture chosen. In the forgot-password flow, the screen moves on as soon as the reset request is sent, even if the server rejects it: a wrong or expired code gives no feedback and the user thinks the password changed. The step should finish only when the reset succeeds, and a refusal should show the server's reason while the user stays on the form.

In FillBaseInfoState, the camera button stores whatever Utility.takePhotoCamera returns in mPicLocalURI. That same field holds the chosen picture, and it is what the camera branch of onActivityResult reads to build the file to crop. The comment near the click handler says the button is not re-checked at that moment. The Next button's enablement probably treats a non-null mPicLocalURI as "picture chosen". If the camera returns RESULT_CANCELED, the path of a photo that was never taken stays in that field. The next time the button state is re-evaluated, for example after the nickname field is edited, Next turns on with no picture.

I could clear mPicLocalURI when a cancelled result comes back. But that relies on every cancel path reaching that code, and it still mixes "where the camera will write" with "what the user picked". A clearer fix is a separate mCameraPath field. The camera click stores into it, and the camera result reads from it when building the crop Uri. mPicLocalURI then stays whatever it was before the camera opened. Presumably it is only set once a crop or gallery pick actually delivers an image, which I should confirm in the crop branch.

ForgetPassState.process builds the MoResetInfo, starts MoResetProcessor, and then calls finishState() straight away. The listener only logs onSuccess and onFailed. So the step always finishes, whatever the server says. I will remove the early finishState() and call it from onSuccess instead. Because the processor's callback probably runs off the main thread, I will post it through mContext.runOnUiThread, since finishState drives UI changes. In onFailed I will show the server's errorMessage with Utility.makeText and not finish, so the user can correct the code and press Next again. I still need to check whether Utility.makeText is safe to call from a background thread, or whether it also needs runOnUiThread.

For the tests, the camera case goes through the phone step, clicks btn_pick_from_camera, and returns RESULT_CANCELED for the started intent. It then types into the field the base-info layout shares under input_identify_code and asserts btn_next_step is still disabled. The reset case registers an account through AppHarness and hosts ForgetPassState on activity_forget. It attaches an IStateListener that records onFinish, then first submits code "0000". It waits for the toast "验证码错误或已失效" and asserts nothing has finished. It then submits the real code from AppHarness.requestCode and waits until the state appears in the finished list.

Both tests need ShadowToast and the reg package's ForgetPassState, IStateListener and StatePresenter, plus CommonException for the listener's onError signature. Since the reset now completes asynchronously, the test has to poll with AppHarness.waitFor rather than assert right after the click.